The card modifier in LanguageTeacherUi builds its padding through `cib.B`, a call whose name says nothing about what it does. Padding should go through the readable padding helper on `ComposeFoundationBridge`, as the other modifier calls here do. The layout must not change.

Right now `cardModifier` makes the card full width and 300 high. It clips the card to a 24-radius rounded shape, applies `background`, and then passes the result to `cib.B`. The padding value is 12 only when `hasAnimation` is false and `assetPath` is empty, and 0 otherwise. The comment makes clear that `cib.B` is the padding step. Some other calls in the chain already go through `ComposeFoundationBridge` (`height`, `RoundedCornerShape`), so the padding call can as well. I'll swap it for `ComposeFoundationBridge.padding` with the same receiver and the same conditional value. The modifier order stays as it is, so padding still comes after clip and background and sits inside the clipped, filled area.

StyledContentLayout makes the same `cib.B` call with a padding argument, so I'll convert it too. Other callers of `cib.B` probably exist and still need a search. I should confirm that the bridge's `padding` applies all four sides, just as `cib.B` does, before I trust that nothing changes. A layout test should pin the 12 padding for an icon-only card and the 0 padding when there is animation or an asset path.